Tapping the city header in the pricing-mode list should open the city picker and return the chosen city to the pricing-mode screen. Today the click listener expects an unclear inner holder object and digs out its fragment, which breaks cleanly passing the fragment itself.

PricingClickListener switches on type. For type 0 it currently casts target to PricingModeFragment$2, an unclear name, and reads its this$0 field to reach the fragment. It then starts AllCityActivity with KEY_FROM_ACTION set to ACTION_FOR_RESULT so the pick lands in the fragment's onActivityResult. The adapter code in PricingModeFragment creates the listener with `this`, which inside the anonymous adapter is the adapter rather than the fragment. The simplest fix is for the fragment to pass PricingModeFragment.this and for the listener to cast target straight to PricingModeFragment. That is better than keeping an indirect hop through a holder whose layout is unclear. The doc comment must be updated to say type 0 is PricingModeFragment.

The default branch calls TaximeterMultipleFragment1.finishMeasuring. That static helper is being renamed to finishAllMeters, so this call has to follow. I still need to check that the rename really lands in TaximeterMultipleFragment1. The MaterialDialog branch stays as it is. A test should click tv_head, check that the started intent targets AllCityActivity with ACTION_FOR_RESULT, and check that no ClassCastException occurs.